In AbstractWatcherHandler, the private field that points to the next link in the handler chain is named and commented as if it were a "watcher" (下一个监听器). It actually holds the next handler, and that is confusing next to the real watcher objects in the same code. The field's name and comment should say "handler" so the chain-of-responsibility structure reads clearly.

AbstractWatcherHandler keeps a reference to the next element in its chain in a private field, _nextWatcher, with the comment "下一个监听器" (next listener). That field is typed AbstractWatcherHandler<T>. Both setNextAndReturn and setNextAndPass assign a handler to it, and the parameters of those methods are described as "下一个处理类" (next handler class). When _passToNext is true, the event method passes the watcher on through this field by calling handleWatherEvent(watcher). So the name mixes up the handler chain with the watcher argument that flows through it.

I'll rename the field to _nextHandler and change its comment to "下一个处理类", to match the setter Javadoc. I'll update its three uses: the call in the event method and the assignments in both setters. The field is private, so no other class can depend on the name, and behavior doesn't change. I'm leaving handleWatherEvent's misspelling alone, because it is probably overridden or called elsewhere and renaming it would reach beyond this file. No new test is needed; the existing chaining behavior should compile and run unchanged.